Several DAO methods store a freshly built result in a local variable only to return it on the next line. This adds noise and makes the data-access code harder to scan. The methods should return their results directly, with behaviour left exactly as it is.

In AvgConcentrationMonthDao, the month-list query builds a where clause on familyId and uid, ordered by month descending, then assigns the result of super.getListData to avgConcentrationMonths and returns it. The cursor-mapping method does the same thing: it constructs an AvgConcentrationMonth from twenty-one values into a local variable and then returns it. Neither variable is read again, logged or changed, so each one is just a redundant temporary. The same pattern appears in the week, energy, scene, device, security and KKIr DAOs, and I am cleaning those up alongside this one.

The fix is to return the call or the constructor expression directly. Nothing else needs changing. The where strings, the argument arrays and the constructor argument order all stay the same. The existing comment that warns about swapping neighbouring floats or ints still applies. I'll keep it next to the return. A test should check that the query returns the same rows in the same order and that every field maps to the correct constructor argument.